The order list footer has several problems. First, the "confirm" button at the bottom shows for staff who lack permission to mark orders as picked or as food-ready, and it also shows for the wrong store type. It should stay hidden unless the user has the matching permission and the store type allows the action. Second, the empty-list placeholder is checked before the list manager is set, so its state can be wrong. Third, after confirming receipt or removing an order, the empty-list view does not always update. Fourth, confirming receipt can crash when there is no list manager.

Today the constructor calls checkListIsNull() before it assigns this.pullNextListManager = listManager. If checkListIsNull reads the manager's list, which is probably the case, then the first check sees no manager. It either shows the wrong no-data state or fails. The fix is to move the call to just after the assignment, so the first check runs against the real list.

In both button-visibility branches, complete_ll_sure is hidden only when CommonBase.getListStyle() == 1. That ignores whether the user may act at all. The picking branch should also require CommonUtil.getPermissionPickDone(), and the food-ready branch CommonUtil.getPermissionMakeFoodOk(). Both should also require that CommonBase.getStoreType() is false. I fold these checks into the same condition, so the button hides when the list style is 1 or when the user lacks permission or has the wrong store type. I chose this over adding a separate block after the existing one. A separate block would make the earlier setVisibility(VISIBLE) call wasted and the flow harder to follow.

The receive-confirmation success callback dereferences pullNextListManager without a null check. A holder built without a list manager would crash there after a successful server call. I guard the removal and the notifyDataSetChanged call. checkListIsNull() stays outside the guard so the footer still refreshes; it probably needs to handle a null manager itself, and I should confirm that. The other success path, further down, removes the order and notifies the adapter but never calls checkListIsNull(). When the last order leaves, the "no data" layout therefore never appears. I add the call right after notifyDataSetChanged(). I leave that path's own null handling alone, because it is the existing behaviour there.

Tests should cover four cases. The button should be hidden when the relevant permission is false and shown when the permission is granted, the store type is false, and the list style is not 1. Confirming receipt with a null list manager should not crash. Removing the final order on either path should show layout_nodata.